Several search features break because two parts of the app use different names for the same stored value. Changing the catalog or object types in the settings after a search does not bring back the Update button. A list reopened after a search is not titled with the saved search tag. A constellation picked in the basic search never reaches the query. Advanced time rules written with elevation and score ("elev", "kog") do not match the values the NGC/IC scan fills in. Each writer and its reader need to agree, so these search flows (J1, J2, J9) work end to end.

Right now AppConstants gives maskKey the literal "mask", PREF_CHANGED_KEY "changed", SELECTION_KEY "selection", KEY_DIRECT_OPEN "extra.direct_open", and the two search-expression constants firstConstant and secondConstant "c1" and "c2". Other parts of the code use constellationSelectionKey, updateQueryKey, KEY_LAST_QUERY and EXTRA_FOR_RESULT for the same ideas. The scan fills PX_KEY ("elev") and KOG_KEY ("kog"). So one side writes under one string and the other side reads under another. That is probably why the update flag, the saved tag, the constellation mask and the time-rule variables all get lost.

I could hunt down every caller and switch it to a single constant. But the old names are used in many places, and I would have to check the whole project to be sure none is missed. It is simpler and less risky to make each old constant an alias of the one the other side already uses: maskKey becomes constellationSelectionKey, PREF_CHANGED_KEY becomes updateQueryKey, SELECTION_KEY becomes KEY_LAST_QUERY, KEY_DIRECT_OPEN becomes EXTRA_FOR_RESULT, and firstConstant and secondConstant become PX_KEY and KOG_KEY. Then each pair holds one string, whichever name a caller uses. PX_KEY and KOG_KEY come later in the class than firstConstant, so I qualify them with AppConstants to avoid an illegal forward reference. They are compile-time constants, so their values are still inlined. I should check that the other three targets are plain string constants too. One catch is that anything already stored under the old literals, such as "mask" or "selection", will no longer be read.

The settings screen also needs a change. When the catalog or object-type summary actually changes, it should set PREF_CHANGED_KEY. It should skip this when the old summary is null, so the first time the screen is filled in does not count as a change.

Tests should check these points. A rule "elev>30&kog<14" compiles with both variables and gives true at elev 40 and false at elev 20. After a search, changing the catalog or types in the settings turns the button back to Update. A reopened list keeps the search's title. A constellation chosen in the basic search shows up in the query's clause.